Several activities' background fetches store the network call's result in a local JSONObject only to return it on the next line. This redundant temporary adds noise across the codebase. The methods should return the call's result directly, with behaviour left exactly the same.

In ShowBusinesses, the background fetch builds the headers and picks the URL. The URL is BASE_GET_BIZ_NO_AUTH plus familyId when the token is empty, and BASE_GET_BIZ plus familyId otherwise. It then assigns the result of networkCalls.networkCall to a local jsonObject and returns that local at once. The local is never read or changed in between, so it only adds a line. The same pattern recurs in RotarianActivity, PromotionsActivity, VideoActivity, WalletActivity (twice), ProjectsActivity and ProfileActivity. I'll fold each into a direct return so they stay consistent.

Returning the call expression directly keeps the same arguments, the same evaluation and the same possibly-null value reaching onPostExecute. The ternary URL choice is carried over unchanged. The JSONObject import may still be needed elsewhere in each file, so I'll leave imports alone unless the compiler flags one as unused. Nothing new needs a test. Existing behaviour is unchanged, including the empty-token URL choice and the null result path.